The page-host view types still live as nested members of the playlist page class. The media player applet therefore has to reach through PlaylistPage to get at the page host it scrolls and refreshes, and to get the sliding page base its setup class extends, even though these types are shared. They now live in their own top-level home in the app.applet package. The player code should refer to them there, so the applet compiles against that layout without the PlaylistPage indirection and the player behaves as before.

Right now this player class imports applet.PlaylistPage and names its page types through it. PlayerSetup extends PlaylistPage.SlidingPageView. scrollDown, scrollUp, the element loop that builds AXTextView rows, and the loop that sets scrollChanged on each PagingScrollView2 all cast element.view to PlaylistPage.PageHostView. Other files already treat PageHostView as an app.applet type with nested members such as TextPageView and PlayingTrackHolder. So the nested path through PlaylistPage is the stale one, and once the types leave PlaylistPage this file will no longer compile.

The fix is a reference update. I swap the PlaylistPage import for app.applet.PageHostView. PlayerSetup then extends PageHostView.SlidingPageView, which means SlidingPageView has to be nested inside PageHostView; I still need to confirm it is. The casts become plain PageHostView. I could keep a forwarding alias inside PlaylistPage, but that would hide the move and leave two names for one type, so I'd rather point straight at the new location. Nothing else in the logic changes: the layer and current/count handling in the scroll methods and the scrollChanged trick keep working as they do now. I'll also check whether PlaylistPage is still used anywhere else in this file before I drop its import. The applet.PageViewTask import is a separate thing, and I'll leave it alone.

Related files move at the same time. The refresh runnable now takes the overlay view from MediaInfo, and the container code uses Page where it used ScrollContainer. Those need to compile together with this file. Since behaviour should not change, the test that matters is a build plus a smoke check: scrolling up and down through a page host, and a refresh pass that sets scrollChanged, should still update the text views as they did before.